CapacitorWebView has a getter that only passes back the bridge it stored, and the bridge field is private. The wanted result is that callers, including the main activity start test, read the bridge directly from the view. This trims a needless accessor so the wiring stays easy to read.

Today CapacitorWebView keeps its d_2 bridge in a private field. It exposes it through a getBridge() method that does nothing but return the field, and setBridge assigns it. The start test in MainActivityStartTest checks that the activity's bridge is the same object the inflated webview holds, and it does so through that getter. I am making the field public and dropping the getter. setBridge stays as the way the bridge gets attached. The test then reads webView.bridge directly, and assertSame keeps the identity check: the webview with id R.id.webview must hold exactly p.activity.bridge, not just an equal copy.

Once getBridge is gone from CapacitorWebView, I still need to search the project for any other callers and switch them to the field. Plugin code such as AppAuth calls getBridge() on the Plugin itself, which is a separate method, so those calls stay as they are.